The "my center" fragment uses a QMUI helper under an unclear short name, `e.j`, to get the status bar height, and this probably does not resolve against the QMUI library the project uses. The fragment should build again and keep padding its header below the status bar.

In `MyCenterFragment`, inside the existing try block, the code reads the status bar height through `e.j(getContext())` and sets it as the top padding of `status_bar_view`. The intent is clear, but neither `e` nor `j` says what it is, and these names probably do not exist in the QMUI artifact we depend on. Other screens, `InterviewDetailActivity` for one, are moving from similar short names (`l.b`) to `QMUIStatusBarHelper`. I will use `QMUIStatusBarHelper.getStatusbarHeight(getContext())` and change the import to match.

I could read the `status_bar_height` system resource directly or add a method to `DeviceUtil`, but that would give this fragment a different code path from the other screens. It also gains nothing over the library call. The registration logic and the try block stay as they are. A check should confirm that the fragment compiles and that the top padding on `status_bar_view` equals the device's status bar height.